Tests for the Joiku share settings screen leave their activity running after each test. The activity stays bound to its service, so when the leftover activity is later finalized it unbinds while some other test is running and disturbs that test. Each test should release the service when it ends, so that tests stay independent of one another.

Right now open() builds JoikuShareSettingsActivity with setup(), keeps only the activity from get(), and drops the controller. tearDown stops the local server and the subscription server, but the activity is never paused, stopped or destroyed. Its binding to the service therefore outlives the test, and a finalizer unbinds at some later, unpredictable point, during another test. The shared service helper has been getting around this by keeping a static list of every service it creates so that none is finalized. I am removing that list, and with it a duplicate call that set unbindServiceCallsOnServiceDisconnected(false). Once that workaround is gone, each test has to clean up after itself.

The fix is to keep the ActivityController in a field. In tearDown, if the controller is set, I drive it through pause, stop and destroy, so the activity unbinds during its own test. The null check covers tests that never call open(). I leave a comment saying why this teardown matters. The existing tests should keep passing, and a test that runs after one that opens the screen should no longer see a stray unbind.